When an Excel 97-2003 workbook is opened, each sheet's values, formulas, merged areas and sizes come across, but none of the cell formatting does. A date cell shows as a bare serial number instead of something like 12/1/2026. Fonts, text colours, solid fills, alignment and wrapping are dropped too, and blank cells that only carry a fill or a format are lost. Loaded .xls files should look like they do in Excel: number and date formats, fonts, solid background colours, horizontal and vertical alignment, and wrap text should all come through.

Today the HSSF path walks each POI row and, for every cell whose type is not BLANK, fetches the document cell with getRow(r).getOrCreateCell and calls put to copy the value or formula. The cell's HSSFCellStyle is never read. A date is stored in the file as a number with a date format attached, so without the format it reaches the grid as a plain number. A blank cell is skipped entirely, even when it carries a fill. The class comment lists the parts that get imported, and formats are not among them.

I'll get the target cell once, before the BLANK check. put still runs only for non-blank cells. Styling is a separate step that runs whenever the POI cell's style index is not 15. I take 15 to be the default cell format in an HSSF workbook. Skipping it means rows full of plain cells don't all get a style object. It also means a blank cell with a real format still turns into a document cell carrying that format. I could apply every style unconditionally, but that would fill the document with redundant styles.

A new applyStyle helper takes the target's style from getStyleForUpdate, fills it in, and writes it back with setStyle. For the number format, data formats below 164 are treated as built-in indices and passed through setNumberFormatIndex. That assumes the document's built-in format numbering lines up with Excel's, which probably holds and is worth checking. Anything at 164 or above is a workbook-defined format, so I pass its format string to setCustomFormat instead of trying to map indices. The font gives name, point size, bold, italic, strikeout and underline. Colours come from the workbook's custom palette, turned into ARGB with full alpha from the RGB triplet, and passed through PathResolver.fromArgb. The font colour is skipped when it is the AUTOMATIC index or when the palette returns null, so default text keeps the grid's own colour. Only SOLID_FOREGROUND fills are carried over: they set pattern 1 and the foreground colour as the background. Other patterns have no clear equivalent, so I leave them out instead of guessing.

Alignment needs a translation. I map POI's HorizontalAlignment and VerticalAlignment ordinals through small fixed arrays into the codes the document's style uses: 5, 7, 1, 8, 4, 6, 2, 3 for horizontal and 9, 1, 0, 6, 3 for vertical. These arrays depend on POI keeping its enum order, so a comment should say so. Wrap text copies straight across.

On edge cases, a palette lookup can come back null for an unknown index, and both colour paths guard against that. getFont needs the workbook, so I pass source.getWorkbook(), cast to HSSFWorkbook, alongside the style. That cast is safe because this path only handles HSSF. The underline value goes through as POI's byte code, so the document's setUnderline has to accept that meaning. That still needs a look. The class javadoc should add formats to the list of what gets imported, and new imports are needed for HSSFCellStyle, HSSFFont, HSSFColor and FillPatternType.

The servlet test should build a workbook in memory. It needs a date cell with format 14, a numeric cell, a formula cell that has been evaluated, and a second sheet. The test then loads it and checks three things: the date renders as 12/1/2026, the formula result 80 appears, and both sheet tabs, Sales and Notes, are listed. That pins down the most visible symptom, a date shown as a number. It also shows that values and formulas still come through now that styling has been added.